In the button menu panel, the fields that hold a group's caption and its horizontal position are called `text` and `offset`. These names are vague, and `offset` hides that the value is shifted by the scroll position. The panel code should use clearer names that say what each value is, with no change in behaviour.

In the layout code, a group entry stores its caption in `text`. That caption is the resolved name: the string, the MenuItemData text, or the fallback "未知工具" plus the group. The entry stores its horizontal start in `offset`. That value is set from `xNew`, and later every segment's value is reduced by `scroll.scrollPos`, so it ends up relative to the viewport. These fields sit next to `textWidth` and `width`, and `offset` reads like a generic delta rather than a left position. I am renaming the fields on the segment/group type to `label` and `indent`. A pure rename keeps the arithmetic exactly as it is, which is safer than reshaping the structure.

The field declarations live in another type, so they have to be renamed there. Every reader, probably the painting and hit-testing code, needs the new names too. The compiler will flag any use I miss. A test should pin down that segment positions after scrolling and the group captions are the same as before the rename.